The test that checks extracting a page beyond the page count is refused loops over a TIFF and a PDF, then branches on which file it holds. That makes it hard to read, and a failure does not say which tool misbehaved. Split it into two plain checks with clear failure messages.

Right now extractPagePastPageCountIsRefused builds a two-element array of input/output pairs and loops over it. Inside the loop it compares job[0] against tif to decide whether to call extractPagesFromImage, passing false and "1, 3", or extractPagesFromImageUsingPdfTk. So the loop shares nothing except the try/catch shape, and the branch undoes it. The failure message only prints the input file, so a reader has to map it back to GraphicsMagick or PDFtk.

I'll write two sequential try/catch blocks instead. The first runs the GraphicsMagick path on the TIFF and fails with a message naming GraphicsMagick. The second runs PDFtk on the PDF and names PDFtk. Each catch asserts that its own output file, bad.tif or bad.pdf, does not exist, so no partial output is left behind. The calls, arguments, the RuntimeException expectation and the page spec "1, 3" against a two-page image all stay as they are. Only the structure and the messages change. I'm leaving a parameterised test aside because the two calls have different signatures. No other file needs touching.